Several adapters pass bare integer literals to framework APIs. The popup menu's gravity is a literal 0, and the Volley request method is a literal 1. Readers have to remember what these numbers mean. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In InQueueCourseAdapter, showPopupMenu builds the PopupMenu against holder.uploadButton with a gravity argument of 0. UploadedCourseAdapter does the same against holder.optionButton. Its deactivate_course call also builds a CourseVideosRequest with method 1. These literals are magic numbers. Gravity.NO_GRAVITY is 0, and Volley's Request.Method.POST is 1, so swapping in the constants keeps anchoring and the HTTP verb exactly as they are. I prefer this to a local constant or a wrapper helper, because the platform names already say what is meant and readers will recognise them.

Each file needs the matching import: android.view.Gravity in both adapters, and com.android.volley.Request in UploadedCourseAdapter. Other adapters probably use the same literal patterns and still need a look. There is no behavioural edge case, since the values are identical. A quick check is enough: popups still open below their anchor button, and the deactivate request still goes out as a POST.